Several UI test classes each keep their own private helper that walks a view tree and gathers the text of its visible text views. The copies are near-identical and can drift apart. The tests should share one helper for reading texts under any view.

In AssessmentTest, texts(Fragment) builds a list by calling a private collect(View, List). That method skips views that are not VISIBLE, adds the text of any TextView whose text is non-empty, and recurses into ViewGroup children. The pagination test also calls collect on the RecyclerView directly. CourseTest has its own static texts(View) and collect doing the same walk. AppRun already has a collect used by texts(Activity), which starts from the decor view.

The fix is to give AppRun a public texts(View) overload and have texts(Activity) delegate to it. Then every test calls AppRun.texts and the private copies go away. AssessmentTest's texts(Fragment) stays as a thin wrapper over AppRun.texts(list(tab)). AppRun's doc describes its walk as collecting "texts and hints", so its collect probably also picks up hints, which the local copies did not. I need to check whether any assertion here, such as the "Asha Verma" check, could pick up an extra hint string. CourseTest and DiscussionTest need the same switch.